The login screens carry redundant casts, such as casting the activity to Context before handing it to CoreHelper.createGuardDevice. That forces an import that is used for nothing but the cast. Remove this noise so the verification-code login code reads plainly and lint stays quiet.

In GuardDevicesCheckCodeActivity's submit path, the code builds a GuardDevice with CoreHelper.createGuardDevice((Context) this). The activity is already a Context, so the cast does nothing. The android.content.Context import exists only to support it. InputCodeActivity has the same pattern. RegisterActivity passes (AliInfoVO) null to RedPacketUtils.saveUserInfo, and that import serves only the cast. I'll drop each cast and the import that goes unused once it's gone.

The risk is overload resolution. If createGuardDevice had an overload that also accepts an Activity, or saveUserInfo had another single-argument overload, the bare argument could bind differently or fail as ambiguous. I'll check those signatures before removing the casts, probably confirming each has a single version. Behaviour should not change, so there is nothing new to test. The modules should compile cleanly, and a quick login with a verification code should still reach verifyLoginCheckCode with a populated device.